On the main screen, every key other than Back is swallowed. Volume up and down and other hardware keys do nothing, because the activity reports them as handled and never passes them on. Back should keep its double-press-to-exit behaviour, and all other keys should get their normal default handling.

In MainActivity, onKeyDown sends KEYCODE_BACK to exitAPPFromBack and returns false. For any other key it returns true, and its own comment says these keys are marked handled without being passed on. That is why volume keys are dead on this screen. The fix is to return super.onKeyDown(keyCode, event) for non-Back keys, not true. I won't add a case for each key, because the framework should decide what each one means. Back stays as it is. In the same area, the exit reset Timer is never cancelled, so its thread probably lingers. Cancelling it inside run, after isExit is cleared, tidies that up.

In StartTest, while the version dialog is up, onKeyDown with KEYCODE_VOLUME_UP should return false, meaning the key is not claimed. The existing Back sequence that follows should still behave as before: the first press must not finish the activity.